The news context bottom sheet does not animate smoothly between heights: the content height stays put while an animation runs and then jumps. Also, whoever registers a dismiss listener on the sheet is never told when it closes, so callers cannot react to dismissal.

In `updateContentHeight`, writes are skipped whenever `isAnimating` is true. The height animator probably drives its frames through this same method, so during an animation every frame is dropped and the size only changes when the flag clears. I drop that guard rather than add a separate path for animator frames, because the method already avoids redundant layout requests by writing params only when `params.height` differs. In `animateToHeight`, the flag is set before `cancelHeightAnimation()`, which probably resets `isAnimating` as part of cancelling. That would leave a running animation marked as idle, so I set the flag after the cancel. The early return for an equal start and target still has to clear the flag, and I need to check that it does.

For dismissal, `onDismiss` already cancels any running animation, and it is the right place to call `onDismissListener.onDismiss()`. I guard against a null listener because it is optional. Tests should check that animator frames actually change `contentContainer`'s height, that `isAnimating` stays true while an animation runs, and that the listener fires exactly once when the sheet is dismissed.